When the user proxy resumes, it still starts the session manager by activating it rather than by loading user info. On logout or account switch it cancels all downloads rather than all assets. Both calls should match what the session manager and download proxy now offer, so resume and session reset behave consistently.

Today `resume()` registers `UserProxy` as an observer on `sessionManager` and then calls `activate()`. The comment explains why the order matters: the observer must be in place before the work starts, or the resulting event can be missed. The work I actually want started on resume is loading user info, so the call becomes `loadUserInfo()`. The observer still has to be added first. I am updating the comment so it describes the real reason, which is listening before that event arrives, and no longer mentions `activate`.

In the reset path, the proxy fetches "DOWNLOAD_PROXY" and calls `cancelAllDownloads()` behind a null check. I am switching that call to `cancelAllAssets()`. Both new methods probably live in the other changed files, and any other callers of the old names still need a look. A test should check two things: that a resume delivers the user-info event to this proxy, and that the reset path cancels assets on the download proxy when one exists and does nothing when it is null.